The dialog confirm dispatcher calls helpers with confusing names and awkward shapes. The group path uses an "edit" name although it creates a group, and the meeting room and queue confirm steps are static helpers that receive the activity, dialog and button index they never need. I want clear, honest call sites.

Right now `onClick` switches on `mode`. Mode 0 calls `GroupManageActivity.onEditGroupConfirmed` with the two fields, the owner, the dialog and `which`. That is the same name the form listener uses for the real edit path, which takes an extra `GroupInfo`. So two different actions share one name and differ only by overload. That is easy to misread, and mode 0 is probably the create dialog. Modes 1 and 2 call static `confirmAddRoom` and `confirmCreateQueue`, passing the owner in as a parameter together with a dialog and index that these confirm steps very likely ignore.

I'll rename the group create handler so it no longer reads as an edit. I'll also make the room and queue confirms instance methods on the cast owner, with only the two fields as arguments. The casts stay, so a wrong owner still throws ClassCastException, and mode 1 still requires TextInputEditText in both fields. The sibling dispatchers (the form, delete and admin click listeners and the UI runnable) need the same treatment. The activities must expose matching methods. Tests should check that each mode reaches its intended handler, and that mode 0 creates rather than edits.